Private videos show up for everyone. An anonymous visitor sees all 15 Noticias videos, and another user's activity feed lists ana's private video 7. A private video should be visible only to its owner, so that private actually means private.

Today the video listings send back every seeded video no matter who asks. The anonymous home list for Noticias returns all 15. luis's activity tab shows three titles, one of them "Final de baloncesto" (video 7), because he commented on it. Video 7 is probably marked private in the seed data with ana as its owner. The visibility check has to be applied wherever videos are listed or looked up: the parent timeline, the profile videos, the activity feed, and probably loading a video by id. Filtering only the home list would still leak the video through the profile and activity views.

Many test expectations have to follow. LauncherTest and the BrowseTest home and profile counts drop from 15 to 14. luis's activity shows two titles instead of three. PlayerTest must sign in as ana before it opens video 7 by id. Together the tests should fix both sides of the rule: non-owners never see a private video, and its owner still can.